The image loaders are written against the app's own fetch, load and http abstractions, so they cannot plug into Glide or run on a standard OkHttp client. The HTTP fetcher only works if its client is one specific concrete class. I want the HTTP, data-URI, asset, resource, content and MediaStore-video loaders to work as Glide model loaders and data fetchers, with HTTP going through OkHttp, and to be registered with Glide so images load through its normal pipeline. Behaviour should stay the same: request headers are carried over, the body is streamed with its length, non-success responses fail with their status, and cancel works.

Today OkHttpFetcher implements the in-house Fetcher and ResponseCallback. In load it builds a request with the home-grown RequestBuilder, copies every header from the HeaderUrl's header map through builder.headers.add, and stores the callback before enqueueing. It then casts the CallFactory to HttpClient so it can call HttpCall.create. On a successful response it wraps byteStream in a SizedInputStream carrying the content length and calls onReady. On an unsuccessful response it calls onFailed with a LoadException built from the status code.

None of these types are Glide's or OkHttp's, so Glide can never call this fetcher. The HttpClient cast also means any other CallFactory fails with a ClassCastException. I will port the class onto DataFetcher<InputStream> and okhttp3's Callback. The client becomes a Call.Factory, and factory.newCall(request) replaces the cast, so any OkHttp call factory works. I am keeping the explicit getClass() null check, which still throws NullPointerException early, and dropping the comment about the cast. I could write a thin adapter from Glide's interfaces onto the old http layer, but that keeps two HTTP stacks alive for no gain. Porting directly is simpler.

Most of the port is mechanical, but some details need care. Request.Builder takes the URL from GlideUrl.toStringUrl() and headers through addHeader. GlideUrl.getHeaders() returns a typed Map<String, String>, so iterating it as a raw Set of Map.Entry needs an intermediate raw cast. OkHttp's onFailure and onResponse receive the Call as their first argument, and status and body become the methods code() and body(). getDataClass should return Class<InputStream>. getOrigin becomes getDataSource and returns DataSource.REMOTE. The sized stream becomes ContentLengthInputStream.obtain, and the not-null check moves to Preconditions.checkNotNull with the same message. A failed status now produces HttpException(response.message(), response.code()), so the reason phrase travels with the code. The callback methods become onDataReady and onLoadFailed.

Some edge cases need to carry over unchanged. The body is stored even on unsuccessful responses so cleanup can close it. A successful response with a null body still fails at the precondition rather than later. The call field stays volatile because cancel can run on another thread. The callback is still assigned before enqueue, because OkHttp may deliver the response on its own thread. The cleanup method also has to be checked so it closes the ContentLengthInputStream and the OkHttp ResponseBody correctly under the new types.

The port spreads beyond this class. MediaLoader becomes a ModelLoader that returns ModelLoader.LoadData, keys HTTP loads by the GlideUrl, and delegates data URIs to Glide's DataUrlLoader. Its video branch uses MediaStoreUtil.isMediaStoreUri and VideoDecoder.TARGET_FRAME. LoaderFactory becomes a ModelLoaderFactory and the asset and local-URI fetcher factories. It shares one lazily created OkHttpClient and builds StreamLocalUriFetcher for content URIs. A new GlideModule registers everything: it replaces the GlideUrl-to-InputStream loader and prepends the others. That module also has to be listed in the manifest.

Tests should use a fake Call.Factory and check several things. Every GlideUrl header must reach the built request. A 2xx response must deliver a stream whose reported length matches contentLength. A non-2xx response must deliver an HttpException carrying the status code. An IOException from onFailure must reach onLoadFailed. cancel must cancel the in-flight call and do nothing before loadData. getDataSource must report REMOTE.